In the playlist expansion path, the code copies `expander` into a local `builder` alias and then writes the old playlist's folder, metadata, settings, options and extras through that alias. The extra name adds noise and makes it look like a second builder exists. The wanted result is the same behaviour with the fields set directly on the expander, so the code is easier to read.

Right now, after the file, title, description and track-type string arrays are fetched from resources, a local `Playlist.PlaylistBuilder builder` is set to `expander`. Through it the code sets `path` from `fromPlaylist.folder` and copies metadata, settings, options and extras, then calls `addTracks(...).build()`. Because `builder` is only a reference to the same object, every write already lands on `expander`. The alias copies nothing and isolates nothing. A reader could take it for a fresh or copied builder, and that is misleading.

I'll drop the alias and use `expander` directly, keeping the comment about carrying metadata over. The assignments and the `addTracks`/`build` call stay in the same order, so behaviour is unchanged. Nothing else in this method depends on `builder`. Renaming the field or adding a helper would go further than this cleanup calls for. A test should check that an expanded playlist still gets the source playlist's folder as its path, its metadata, settings, options and extras, and the tracks added from the resource arrays.